The license info data-access class can't be read or maintained as it stands. Every database call goes through short, unclear method names on Realm: Realm.R(), O, f0, b, h, a, W and o. None of these match the documented Realm API that the rest of the project codes against. The sibling DAOs for search history, favorite locations and routes have the same problem. I want this class to use the standard Realm calls so it builds against the library and reads clearly. Its behaviour must stay the same: one latest record per check function, delete by function, delete everything, and select the newest.

Today LicenseInfoDao opens its field Realm with Realm.R() and runs each write through realm.O(...) with a Realm.Transaction. Queries are built with f0(LicenseInfoTable.class), filtered with b("function", function), materialised with h(), and cleared with a(). insert() adds the copied item with W(item), and select() orders by recordTime with o("recordTime", Sort.DESCENDING). The surrounding structure already makes the intent obvious, because it uses Realm.Transaction, RealmQuery, RealmResults and Sort. What is wrong is the method names, which are unclear and don't belong to the public Realm surface. That probably breaks compilation, or at least makes the class unreadable next to code written against normal Realm.

The need is a direct mapping onto the documented API. Realm.R() becomes Realm.getDefaultInstance() and O becomes executeTransaction. f0 becomes where, b becomes equalTo, and h becomes findAll. a on results becomes deleteAllFromRealm, W becomes copyToRealm, and o on a query becomes sort with the field name and Sort.DESCENDING. Each mapping follows from the argument types and from how the value is used next. For example, the result of h() is assigned to RealmResults and then cleared, so it can only be findAll.

I'm keeping this a one-to-one rename rather than reworking the class. The other DAOs get the same treatment: SearchHistoryDao and FavoriteLocationDao have their own unclear calls, such as query.a.f() between conditions, which becomes and(). RouteDao's i() becomes findFirst and its D() becomes copyFromRealm. Doing them all the same way keeps the set consistent and lowers risk. Restructuring the transactions, for instance into lambdas everywhere or a shared helper, would mix behavioural questions into what should be a mechanical fix. The delete() method keeps its try-with-resources temporary Realm, its method reference to the static deleteAll, and its catch that returns false. The comment in insert() that mentions realm.W also needs updating so it names copyToRealm.

On edge cases, delete(function) with no matching rows calls deleteAllFromRealm on an empty result, which should simply do nothing. insert() still deletes existing rows for the function before copying the new item, inside the same transaction body, so each function keeps one latest record. select() still sorts by recordTime descending, so index 0 is the newest even if duplicates exist, and it returns null when nothing matches for the function. I need to make sure the sort call lands on RealmQuery before findAll, as it does now, rather than on the results.

Other call sites still need a look. Anything else in the project that calls Realm.R() or the other short names directly will hit the same problem. The imports in this file probably need checking too, since the sibling files drop imports of unclear io.realm internal classes. I'll grep the module for the remaining short-name calls once the DAOs are done.

A test should run against an in-memory Realm configuration set as default. It should insert two records for one function and check that select returns only the later one. It should insert records for two functions, call delete(function) on one, and check that the other survives. It should check that delete() returns true and leaves the table empty. It should also check that select on an unknown function returns null.